The history detail screen crashes when a local activity has no matching row in the database. This can happen, for example, right after the activity was deleted from the history list. The same crash happens when the data is missing for another reason, such as a failed server request. The screen should open anyway and show its normal placeholder fields. The database connection opened for the lookup should also be released afterward instead of being left open.

Right now the local branch runs the query, calls cursor.moveToFirst() and ignores the result. It then reads every column into mData. If the query finds no row for mActivityID, reading from the cursor fails, so the screen never appears. In onCreateView, the else branch calls updateViewWithData(rootView) whenever the view is not a web activity that is still loading. A web request that already failed lands in that branch too, probably with mData still null. updateViewWithData calls toString on the looked-up fields, so it would throw there as well. The dbHelper is also never closed after the query.

My fix is to use the return value of moveToFirst(). The map is built only when a row exists, so mData stays null otherwise. The cursor is closed in both cases, and dbHelper is closed right after it. In onCreateView I add a null guard on mData before calling updateViewWithData. The layout's placeholder text then stays visible, and I don't invent fake values. I'm putting the guard at the call site, not inside updateViewWithData, because the web callback path may call it too, and that needs a look. The isLoading short-circuit doesn't change. Tests should cover two cases: opening a local activity whose row is missing should show the detail view with placeholders and no crash, and a present row should still fill in the fields.